GPS timestamps sent to StopEndBlackCarInput are parsed on a 12-hour clock with no AM/PM marker. Afternoon times come out wrong or fail to parse, which corrupts GPSDateTimeUTC. The field should read hours 00–23 so that times such as 13:30 keep their real value.

In setProperty, index 1 builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and parses the value into GPSDateTimeUTC. "hh" is the 1–12 hour field, and the pattern has no "a" marker. So "02:00:00" can only ever mean 02:00, and an afternoon reading can't be told apart from a morning one. Depending on leniency, an hour like 13 may either fail to parse or roll over. A ParseException is swallowed and the previous date stays, so the bad value goes unnoticed. Adding an AM/PM marker isn't an option, because callers probably send 24-hour strings. Switching to "HH" matches the data.

The same pattern sits in LogGpsActivityInput, SubmitGPSUpdateInput and SubmitPackagePODInput, so I'm changing all of them together and updating their comments. GetProviderInfoInput is referenced by one of those comments and still needs a look. A test should check that "03-15-2020 13:30:00" gives 13:30, and that a midnight value like 00:15 gives 00:15. A third case should confirm that malformed input still leaves the prior date. The default time zone stays unchanged.